SniffState's V8-to-JSON conversion helpers have names that don't say what they convert. The EPG script callback should use clearer names for them, so readers see at once that a V8 value becomes JSON. What the callback does must stay exactly the same.

EpgScriptCallback2 handles the V8 result of an EPG script in two ways. When there is an error it passes the error array, or the whole returned object, through SniffState's conversion helpers and hands the JSON string to onError. Otherwise it converts the object and reads "epg_data" from it. The current names, toJsonArray and toJsonObject, don't say that the input is a V8 value. This is part of a wider push to give unclear identifiers descriptive names, as seen elsewhere with differ.getCurrentList() and u_2.cachedConfig.

I'm renaming the helpers in SniffState to v8ArrayToJson and v8ObjectToJson and updating the three call sites here. I'm not adding wrappers or aliases, because keeping two names would defeat the purpose. This is a pure rename. The undefined branch, the "数据是空的！" message and the epg_data lookup stay the same. Every other caller of the old names in the project still needs a look so the build compiles. A test could feed a V8Array error, a non-array error and a valid epg_data object, and check the same JSON strings as before.